The SBP bank-app selection analytics event labels its app list as the "rest" of the apps when it actually carries the installed apps. The generic payment error event should be reported as a payments error rather than a reported error code. Analytics should name both accurately.

In sendSelectedBankApp I build AnalyticsEvent.PaySheetPaymentSBP and pass the installedApps list into a parameter called restApps. That name describes something else, the apps other than the selected one, so the event misrepresents its own payload. In sendPaymentError, after PaylibInvoiceLoadingFail, I send ErrorCodeReported("paylib", code) as the generic error event. That should be a PaymentsError event with the same source and code. Both event types are defined elsewhere, so I rename the parameter to installedApps and introduce or switch to PaymentsError there. Any other callers of ErrorCodeReported or restApps probably need the same update, which I still need to check.

I keep the values exactly as they are: the same installedApps list and the same "paylib" tag with code?.toString(), which stays null when there is no code. Tests should check that the SBP event carries the installed apps under the new field name. They should also check that a payment error produces PaylibInvoiceLoadingFail followed by PaymentsError with a matching code, including when the code is null.